When saving a new medical record with photos fails on the server, for example because the doctor record cannot be found, the add screen shows nothing and the user cannot tell the save failed. If they press save again, the stored record can end up with its photos listed more than once. A failed save should show the server's error message, and a retry should store each photo exactly once.

In BinglijiaAddActivity, the save request's onError callback only dismisses mLoadingDialog and resets n to 0. The server's message s is dropped, so the user sees no feedback. mServeToLoacalUrl still holds the uploaded-image mappings from the first attempt. A second tap on the title bar's right text starts uploading again and adds new entries on top of the stale ones. That is probably why the saved imgs field ends up with duplicates. I'll show s with UiUtil.showShortToast and clear mServeToLoacalUrl in onError, so the next save re-uploads from a clean state. Reusing the earlier uploads might avoid that work, but the counter n is already reset. Starting fresh is consistent with that and simpler to reason about.

The test should make the stub server reject the doctor pk so the error "医生不存在" comes back. It checks that this text appears as a toast. It then restores the doctor, presses save again, waits for the activity to finish, and asserts that the saved caseclip's imgs holds exactly two entries for the two picked photos.